WebInputHandlerResolver keeps a field holding the ApplicationContext that it uses only once, in its constructor, to collect the ValueResolver beans. The resolver list is also left mutable. The class should hold only the state it needs, and its collaborators should be fixed once construction is done.

The constructor receives the ApplicationContext and DispatcherVarParser. It looks up every ValueResolver with BeanFactoryUtils.beansOfTypeIncludingAncestors and copies them into a new ArrayList. It also stores the context in a final field. As far as I can tell, nothing after construction needs that field. The valueResolvers field is not final, even though it is assigned only in the constructor. This is cleanup work alongside the DTO and VO consolidation happening elsewhere.

I will keep the ApplicationContext as a constructor parameter, so Spring wiring is unchanged, and stop storing it. I will make valueResolvers final. I will not switch to injecting a List<ValueResolver> directly, because that could change lookup across parent contexts and how lazy or prototype beans are handled. I still need to search the rest of the class for any other use of applicationContext before I drop the field. Behaviour stays the same. A test should confirm that the resolver still picks up every ValueResolver bean, including ones from a parent context.